The word game fragments (Word Cross, Scrambled, Homonyms, Spelling Bee, Types) carry small clutter: single-use locals for a new instance or a Handler, and a redundant final copy of a delay. It should be tidied so the code reads more directly, with no change in behaviour.

In Fragment_Game_Word_Cross, newInstance assigns the new fragment to a local only to return it on the next line. After the score animation, the code creates a Handler into a final local, handler1, just to call postDelayed with a Runnable that animates and generates the next problem. Neither local is used again, so both add noise and nothing else. I am inlining them: newInstance returns the constructed fragment directly, and postDelayed is called on a fresh new Handler(). I keep the no-argument Handler constructor as it is, so the looper it binds to does not change, and the delay value stays untouched.

The same pattern shows up in Scrambled, Homonyms, Spelling Bee and Types, so I am making the same edit there too. In Types, the final copy of nResponseAnimationDelay is unnecessary because the variable is passed as the delay argument to postDelayed, not captured by the Runnable. That needs no check under the project's Java level before I pass it directly. There is no behaviour to test beyond confirming that each game still advances after an answer.